The application class still wires its services to classes and constructors that no longer line up with the catalog layer. It imports repositories from stale packages, builds FavoriteRepository and the download service from the Context alone, and keeps a separate history repository even though history now lives with favorites. The app should build its services through the current app.catalog classes, sharing one database and the text downloader's client. It also needs a backup service that the rest of the app can reach.

Right now KomaApp delegates `database` with `by lazy`, and it builds FavoriteRepository, HistoryRepository and DownloadRepository by passing `this`. DownloadRepository and HistoryRepository come from a bare `catalog` package. FavoriteRepository now takes a KomaDatabase and a SiteClient, and it owns the history, read-chapter and downloaded-chapter DAOs itself, so the history repository here is redundant. ChapterDownloadWorker is moving to `app.textDownloader` and `app.catalog.ChapterKeys`, which fits dropping the separate chapter-repository accessor.

I'll make `database` a plain `Lazy` so the other lazies can share one instance through `database.value`. FavoriteRepository gets `textDownloader.client`. That assumes TextDownloader exposes a `client` that satisfies SiteClient, which I still need to check.

`downloadRepository` keeps its name so callers stay put, but it becomes a ChapterDownloadManager built from the downloaded-chapter DAO. `userPreferences` becomes `userPreferencesRepository` so BackupManager can take it along with the database and proRepository.

Every reader of `app.database` now has to call `.value`. Every use of `userPreferences` or `historyRepository` has to move, with history going through FavoriteRepository. Those call sites need a search.

The header comment should name `updateStatusLog`, the call the class uses after each status change.

A test should confirm that reading favoriteRepository, downloadRepository and backupManager opens the database only once. It should also check that adManager is still the only value forced in onCreate.